Two explanatory comments in the video comment activity hedge their claims as if they described an excerpt rather than the whole class. One is about the unassigned `photoComment` in the comment-posting path, the other about the `onPrepared` callback. The wording should state plainly what the class does, so readers are not left wondering what else might apply.

The first comment sits after the success toast, `notifyDataSetChanged` and the `getVideoComments` refresh. It says `photoComment` is never assigned, so `photoComment.setText("")` throws and control lands in the catch, which shows the error toast after the success toast. The second sits in `onPrepared`. It says looping and the seek listener apply to whatever player is passed in, but the class is never registered as `OnPreparedListener`, so the callback does not fire for `player`. Both claims are about the class as a whole, yet they are qualified as though only part of it had been examined. That makes them read as guesses.

I am only tightening the wording. The facts and the surrounding code stay as they are. Since I am asserting these claims outright, I confirm across the class that `photoComment` has no assignment and that no `setOnPreparedListener(this)` call exists. The runtime behaviour these comments describe is unchanged, and whether to fix it still needs its own look. No test applies to a comment-only edit.